This activity class is meant to carry a set of small, self-contained helpers next to its single layout, like the other clock-related activities and helper classes in the project. Right now it lacks the usual kinds: printing a fixed greeting, comparing successive wall-clock reads and reporting the result, handing out a fresh Date, failing with an unchecked exception that wraps a checked one, and running a short empty loop. Please add those helpers so this class offers the same set of behaviours as its siblings. Each one must stay stateless and must not touch the activity's layout.

Today the class is an Android Activity that shows one layout. Its header comment already says the other members are self-contained helpers that do not depend on that layout. The file imports only the generated R class, so nothing in it can build or return a java.util.Date yet. The helpers I need cover five patterns: a static greeting printer, a wall-clock comparison, a Date factory, an always-throwing wrapper and an empty counting loop. These patterns appear, under various names, in the sibling classes that change along with this one. This class has none of them, and that gap is the need.

The Date helpers are the only ones that need new compile-time support, so I add the java.util.Date import. Each Date helper builds a new Date at call time and returns it. It keeps no field, so callers can change the returned object without affecting anyone else. That fits the header's promise that the helpers hold no state. The static greeting helpers take a String array the way a main method does, but they never read it and always print "Hello". I say in a doc comment that a null or empty array gives the same output, so nobody thinks the argument matters.

The failure helpers throw a checked Exception with the message "Failed", catch it on the spot, and throw a RuntimeException that wraps it. Wrapping means callers need no throws clause, and the original exception stays reachable through getCause(). These methods can never return normally, and I state that in a comment so a caller does not expect otherwise.

The clock checks take one currentTimeMillis() reading as the start value, then compare fresh readings against it in each branch. So the branch taken depends on two separate later reads, not one. If the clock ticks between the second and third read, the method can print "Ok, time still moving forward" even though the first comparison found the times equal. The "Time travelling" line only appears if the wall clock steps backwards, for example when the system time is changed. I write the first point into a comment so readers are not misled. I also note that System.out output on Android is usually thrown away unless it is redirected, so these helpers show little on a device.

The spin helpers loop ten times with an empty body. Since the loop does nothing, the runtime may remove it. I note that it gives no reliable delay, so nobody uses it as a timing tool. I keep all of these as separate methods with distinct names instead of folding them into one shared routine. The sibling classes each expose several such names, and callers elsewhere probably refer to them one by one. Which names those callers actually use still needs a check across the project.

A test should pin down that each throwing helper raises RuntimeException whose cause has the message "Failed". It should check that two calls to a Date helper return separate, non-null objects, and that changing one leaves the other unchanged. It should check that the greeting helpers print "Hello" when passed null. Each clock check should print exactly one of its three lines, and the spin helpers should return without side effects. None of these helpers may reference the layout or any activity field.